The simple interest screen's code is hard to follow because of its names. The floating button is held in a variable called `mFab3`. The computed interest sits in `t3`, and a throwaway `temp` only copies the period. The save routine keeps a `description` string that always equals the file name. Chart x positions carry a pointless `(int) 1` cast. I want this screen, and the other calculator screens with the same habits, to read clearly without changing anything users see. The same inputs must give the same results, text, chart and saved image.

In the calculate path of `SimpleInterest`, `n` holds `r1 * p1`. The result goes into `t3`, which is declared next to an uninitialised `temp`. In the monthly branch, `temp` is set to `lt` and used only once, in `(n * temp) / 1200`. The yearly and daily branches already use `lt` directly with `/ 100` and `/ 36500`. Each branch formats `t3` and `t3 + p1` into the result text. A comment even says the last bar "equals t3", so the name leaks into the documentation. The chart loops build entries with `i + (int) 1`, and the floating button that starts `MainActivity` is stored as `mFab3`.

None of this is a bug. It is just noise that makes the arithmetic harder to check against the worked examples in the comments. `t3` tells the reader nothing, `temp` adds an extra step to the monthly formula for no reason, and the cast on a literal `1` is redundant. I'll rename `t3` to `interest`, drop `temp`, and write the monthly formula as `(n * lt) / 1200` so it matches the other two branches. I'll update the bar comment to match. I'll use `i + 1` for the x positions and rename `mFab3` to `floatingActionButton`, since there is only one button. I considered pulling the three nearly identical chart-building blocks into a shared helper. That is a bigger restructuring than this readability pass calls for, so I'm keeping the edits to names and dead intermediates.

The saving code computes `time` as seconds since the epoch and builds both `name` and `description` from `Long.toString(time)`. The two strings are always equal. It saves with `name` at quality 100, shows a toast based on that result, and then calls `saveToGallery(description, 90)`. I'll remove `description` and pass `name` to that second call, which is the same value. The double save itself is behaviour I'm not touching in this pass. It probably deserves its own look later.

Equivalence needs checking at each spot. `n` is a double, so `n * lt` is evaluated in double arithmetic whether it goes through `temp` or not. That means the monthly interest should be bit-for-bit the same. `i + (int) 1` and `i + 1` are the same int expression. The loop bounds `i <= (lt - 1)` and the `bar[i]` fill loops stay as they are, so how short or long periods interact with `bar.length` doesn't change. The error paths are also untouched: empty-field toasts and the `NumberFormatException` catch for input like a lone ".".

The sibling screens use the same patterns, so they get the same treatment. `WorkingCapitalRatio`, `TotalStockReturn` and `annulizedHoldingPeriodReturn` all declare the button as `mFab3` and get the same rename. In `TotalStockReturn`, `t1` becomes `priceChange`. In `annulizedHoldingPeriodReturn`, `time1` becomes `years` and `den`, which isn't a denominator, becomes `holdingReturn`. I'll grep the remaining activities for `mFab3` and similar leftovers, since other screens probably copied the same block.

A test should pin down the existing outputs using the documented examples. Monthly with p1=1000, r1=12 and lt=6 should report interest 60.00 and total 1060.00. Yearly with 1000, 5 and 3 should give 150.00. Daily with 1000, 10 and 73 should give 20.00. Chart entries should start at x=1, with the last bar equal to the interest for whole periods. Saving should still name the file by the current Unix seconds.